The model element classes describe the same ideas with different type names. The listener that watches an element's child lists is called NodeChangeListener in one class, FeatureProxy in another and ChildListener in a third. Child nodes are PropertyNode here, and the change tracker's registration call has its own name too. Because of this, the element classes cannot be built against one shared base API, and code that handles children in a generic way has to know each variant. I want every element class to use the same listener type, node type and tracker call, with no change in behaviour.

In this class, each list-valued or Pm-valued property has a NodeChangeListener field. getReferenceProperty returns a NodeChangeListener, and it caches that listener so the same instance is later added to and removed from the items. setElementProperty, getElementProperty, addElementProperty and getElementRef take or return a PropertyNode. The readers call readElementArray with a PropertyNode[] null default. setComments, setVoices and setReferences walk the new list's nodes, pass each one to localChangeTracker.registerElement(nodes[j], false) and then call setRepository.

The sibling classes use FeatureProxy and ChildListener for the same role, and they are moving to a single listener type, ChangeListener2. The node type is becoming ModelNode2. The methods here carry @Override, so they must match whatever the shared base declares. If the base switches, the parameter types of setElementProperty and addElementProperty have to switch with it, because Java does not allow overriding with a different parameter type. A covariant return could keep getReferenceProperty compiling for a while, but the setters could not stay as they are. Keeping the old names as thin subtypes or adapters would therefore still leave the signatures out of step with the base. It would also keep the naming drift this work exists to remove. So I retype the fields, the override signatures and the local arrays directly, and I call the tracker through its new track method with the same false flag. I still need to confirm that track means exactly what registerElement meant.

The explicit (ModelNode2[]) null default in each readElementArray call has to stay an explicit cast. readElementArray is probably overloaded by default type, and a bare null would then be ambiguous or could pick the wrong overload. The casts in setElementProperty, such as (TaggedValueList) paramNode, only compile if those list classes are ModelNode2 types. That needs a look in the list classes.

Nothing else about the logic may move. When readElementArray returns null for an absent element, the list is still set to null rather than kept. For comments, voices and references, an empty list is still set first and the loaded nodes are added to it afterwards. A listener is still fetched only when i > 0 and none is cached, so an empty list is attached without one. When a list is replaced, removeReferencedBy still runs over the old list's nodes before release. The subscription array is still taken before tracking and handled in the finally block. Stereotypes and the Pm values keep the false flag on read, matching the write in buildSaveStateInner.

Beyond this class, every caller of getReferenceProperty and of the element-property methods has to accept the new types. The other element classes shown alongside this one are being retyped in the same way. Any remaining implementer of the old tracker method, and any place that still builds a NodeChangeListener or casts to PropertyNode, also needs a search.

Tests should cover a load and save round trip where comments, voices and references are each absent, empty and populated. An absent element must come back null, and an empty one must come back empty. Replacing a populated list should detach the cached listener from every old node and attach it to every new one. Nodes loaded into comments, voices and references should end up registered with the change tracker and carry it as their repository, just as before. Stereotypes and Pm values should round-trip with their false flag intact.